In ModifiedFunctionDescriptor, the integer argument passed to the constructor, newCopy, createCopy and copyWith is called just `i`. The comments call it `i` as well, such as "i must be nonzero" and "only owner, base, i, annotations and source change". A reader cannot tell what the value stands for, or why zero is rejected. The parameter should get a name that says it is the descriptor's kind, and the comments should use that name too. Behaviour must stay exactly as it is. This belongs to a wider pass that gives unclear local and parameter names meaningful ones.

Right now the same int travels through the whole class under the name `i`. The constructor hands it to the BaseFunctionDescriptor super constructor and throws null when it is zero. newCopy and createCopy pass it straight through to copyWith. copyWith checks it against zero again and then passes it on into a fresh ModifiedFunctionDescriptor. Nothing in the class says what the number means. The comments only repeat the letter, and "i must be nonzero" explains nothing.

The value sits in the super call right next to isPrimary, and copies carry it along with owner, base, annotations and source. That makes it look like the descriptor's kind, the sort of tag that says whether a member is declared, fake-override, delegated or synthesized. Zero is rejected, which probably means zero is not a valid kind. I'll call it `kind`. Some other files in this pass already use `kind` for a discriminating int, for example the switch in DispatchFunction, so the name fits. Making it a typed enum would go further, but it would change signatures, touch every caller and the base class, and could change behaviour. A rename keeps the change safe and easy to review.

The rename has to be applied the same way in all four places: the constructor parameter, the two overrides newCopy and createCopy, and the copyWith helper. Both zero checks must now read `kind`, the super call must get `kind`, and copyWith must pass `kind` in the same position when it constructs the copy. Argument order is what matters here. The int sits fifth in the constructor, third in copyWith, and first in newCopy and createCopy. None of those positions may move. The comments should follow the name: "kind must be nonzero" in the constructor, and "only owner, base, kind, annotations and source change" in copyWith.

Renaming a Java parameter does not affect callers or overriding, so newCopy and createCopy still override the base signatures. Other files don't need changes just because of this one. The comment about newCopy ignoring nameInfo stays as it is. The throw null on zero, the getClass() null checks, and copying originalData after construction all stay the same. I'm not changing the fields or the other constructor parameters. The constructor takes a CallbackAdapter named callbackAdapter and a ParameterTable named parameterTable, and copyWith passes this.visibility and this.typeParameters into those slots. Whether those names or types line up is worth a separate look, but it is outside this rename and I won't touch it here.

Edge cases are few, because the logic doesn't change. Zero still raises a NullPointerException through throw null, both in the constructor and in copyWith. A non-zero kind still reaches the super constructor and the copied descriptor unchanged.

A test should pin down that behaviour. Build a descriptor with some non-zero kind and check that the base class reports that kind. Call createCopy and newCopy with a different non-zero kind and check that the copy carries the new kind while keeping isPrimary, return type, receiver, containing declaration and originalData. Passing zero to the constructor, and to copyWith, should still throw a NullPointerException. Beyond that, a compile of the project plus the existing tests should be enough to show the rename is purely cosmetic.